The two-finger gesture detector uses names that don't say what they hold. The pressure fields are capitalized as if they were types, breaking the field style used elsewhere in the class. The pointer-up handling stores a pointer index in a variable called `id`, which reads like a pointer ID and invites mixing the two up. The scale gate calls its pressure thresholds "updated area" and its ratios plain "ratio", which hides that they compare summed finger pressure. Please rename these so the code reads correctly and stays easy to maintain, with no change in behavior.

The class keeps the summed pressure of both pointers for the current and previous events in fields named CurrPressure and PrevPressure. They are set in the span-update method from getPressure(0) plus getPressure(1). The other fields, such as focusX, focusY and timeDelta, use lower camel case, so these two stand out and look like type names. I will rename them to currPressure and prevPressure and update the two assignments and the one division that reads them.

In both pointer-up branches the code takes the action index from the masked action bits. It then picks the other of the first two pointers: index 1 if the lifted one is 0, otherwise index 0. It reads focusX and focusY from that pointer. The local is called id, but it is passed to getX and getY as an index, not as a pointer ID from getPointerId. A reader could reasonably think it should be resolved through findPointerIndex. Calling it remainingIndex says what it is: the index of the pointer still down among the first two. I will apply the same rename in both branches so they stay parallel. I am not touching the logic. The existing comment already says that any index other than 0 moves the focus to pointer 0.

In the move handling, onScale runs only when the current summed pressure over the previous one exceeds 0.67. The thresholds are named xUpdatedArea and yUpdatedArea, and the ratios ratioX and ratioY, with ratioY simply set equal to ratioX. Nothing here is an area, and the X/Y split is pure duplication. I considered collapsing it to one ratio and one threshold. That would slightly change the shape of the condition, though the results would be the same. I prefer a pure rename: minPressureRatioX/Y and pressureRatioX/Y. The comment above them refers to ratioY and ratioX by name, so it has to be updated to match. The strict greater-than comparison and the 0.67 value stay as they are. So does the case where prevPressure is zero, which gives infinity or NaN and behaves exactly as before.

All of these are private fields or locals. Nothing outside the class should reference them, though a quick search for CurrPressure and PrevPressure is worth doing in case a test reads them reflectively. No public API changes.

Behavior should be identical, so any test only needs to pin down what already exists. After one of two pointers lifts, the focus should equal the remaining pointer's coordinates. onScale should be called when the pressure ratio is above 0.67 and skipped when it drops below, for example from 1.0 to 0.6.